Payroll recomputation mishandles two cases. A daily-paid employee who clocks in four hours late should have those hours counted as absence and taken out of regular work, not left as paid time. A leave filed on a working day should add its hours to wages only when the leave is marked paid; an unpaid leave must leave total wages unchanged. Both errors misstate pay.

On the T6-1 fixture the payroll starts with 8 hours absent and 86.5 hours of regular work. If I move day 10's first time-in to 12:00 and call recomputeHours, I expect absent to become 12 and regular work 82.5. In other words, the four late hours of a daily employee become absence rather than a tardiness that is still paid. I suspect recomputeHours currently counts those hours only as late, or pays them anyway. That needs checking where Payroll derives late, absent and regular work from the Dtr ins and outs. The same routine probably credits a leave's hours whenever a Dtr has a leave attached, without checking the Leaves paid flag.

I want the test on leaves to pin both directions on one object. I attach an 8-hour Leaves with paid false to day 9 and recompute, and total wages must equal the baseline. Then I flip paid to true and recompute, and wages must rise by exactly 600. Toggling the same leave shows that the flag alone decides the pay and that recomputation reads it fresh each time. The lateness test should assert both absent and regular work, so hours are moved from one to the other and not just added.